The check for whether an href is already collected, an exact whole-entry match against the comma-separated "hrefs" preference, is copied inline into many detail and list screens. Every copy must be kept consistent by hand. One shared helper should answer that question everywhere, with behaviour unchanged.

Right now every screen that builds the collect checkbox wraps the stored "hrefs" string in commas and searches it for the key also wrapped in commas. That makes it a whole-entry test: "abc" does not match a stored "xabc". The form varies. One copy compares indexOf against zero the other way round. The Kotlin popup keeps a nullable id, and one copy names its variable herf. The idea is the same each time, so one shared helper that takes the stored string and the entry keeps the rule in one place. I'll put it in StringUtils as hasEntry. Every call site then passes the raw preference value and the key, including the literal "zhuce" cases.

The helper has to keep the exact semantics: comma padding, whole-entry matching, and an empty entry matching an empty stored string. Null handling probably needs a look. The old concatenation turned a null preference into the text "null", and the helper should not throw on null. In Kotlin I fold the null check on href into the condition. Tests should cover a plain entry, a substring that must not match, entries in first and last position, and an empty or null stored value.